Switching tabs while a request is still in flight can crash the app. If the user leaves the About Us screen, or the Mine or Order tabs, before the server answers, the late reply still tries to read the stored user id, show a toast or load an image through the fragment's activity, which is gone by then. Late replies should be handled quietly, without crashing.

In AboutUsFragment, both callbacks lean on getActivity(). The suggestion request reads the userId through SharedPreferencesUtils.getData(getActivity(), ...). Its getBack shows the server message with ToastUtils.showToast(getActivity(), ...). The about-us loader hands getActivity() to Picasso.with for aboutus_img and aboutus_img2. These run whenever the thread pool gets around to them, which may be after the fragment has been detached. At that point getActivity() is null, and Picasso.with, the SharedPreferences read and the Toast will all fail on a null context.

I could guard each callback with an isAdded() check or a null test, but then a completed suggestion would lose its toast and would not clear the field. None of these three calls needs the activity itself: prefs, toasts and Picasso's singleton only need some context. So I'll pass the application context from UIUtils.getContext() instead. The same swap is needed in MineFragment, OrderFragment and NewSmsFragment. The RequestVo constructors still take getActivity(), and I should check how RequestVo uses that value once the fragment is gone.

A test should hold the network threads and leave the tabs. It should reset Picasso's singleton so that no image has been requested yet, then release the threads. It should pass only if the late answers arrive without crashing.